Tapping VK (or another network) on the forced sign-in intro only opens the login chooser, so the user has to tap the same network a second time. The intro's network button should start that network's sign-in at once, with the user ending up signed in and on the main screen.

Right now `ForceLoginFragment.openAuthScreen` ignores the type when it runs over the app and calls `goToLogin()` on the router, which only shows `LoginChooserFragment`. The way the user picked is dropped, so they see the chooser and must choose again. I want `AppActivity.goToLoginScreen` to take an optional way and carry it in `LoginFlow`. I leave out PHONE so the phone path keeps going to the chooser as it does now. The chooser's injection should then pull the router out so that it can be called directly, and run `openAuthStrategy(way)` once on ON_CREATE. It also has to clear the way from the arguments first. Otherwise a recreated fragment would start the network sign-in again.

The test opens `AppActivity` with `isForceLogout`, taps `force_login_vk`, answers the VK sign-in screen as "olga", then waits for `MainFragment`. It checks that the session's user id matches the account whose social is "vk:olga". That shows a single tap on the intro is enough to sign in.